The WebSocket manager's view of the connection drifts from reality. Every incoming message knocks the status back to "connecting" even when the socket is already open. After the server closes the socket, the manager still holds the dead socket and the old status. And when several chat messages are queued quickly, replies can be matched to the wrong request ID. The status should track the real socket state, and each sent chat message should keep its own request ID.

Right now `onMessage` sets `connectStatus` to `ConnectStatus.Connecting` every time a frame arrives. That means an `Open` connection gets downgraded whenever the server pushes data, and anything that checks for `Open` sees a wrong value. I only want the `Connecting` assignment to happen when the status is not already `Open`, so a live connection keeps its state. `onClosed` just logs the reason and leaves both `currentWebSocket` and `connectStatus` untouched. A closed socket then still looks usable. I'll clear `currentWebSocket` to null and set the status to `Canceled` there. I'm leaving `onFailure` as it is.

The request ID problem is a timing issue. The public send method assigns `send_request_ID` right away, then posts a `Message` to `weakHandler`. The actual send runs later in the handler. If two sends are queued before the handler runs, the global holds the last ID, and the first message goes out tagged with it. I could add a requestId field to `SendChatMsgParams`, but that touches the data class and possibly other callers, which I'd still need to check. Instead I'll put the ID into `msg.data` and restore it in the handler just before `sendChatMessage` runs. If the bundle has no ID, it falls back to the current global. Restoring it inside the handler means `send_request_ID` is correct at the moment of sending. I'm assuming `sendChatMessage` reads the global, which I should confirm. Whether response matching also reads this global is a separate question I haven't settled.

For tests, I want to pin down four things. Queue two sends back to back and check that each outgoing payload carries its own ID. Check that a message arriving while `Open` leaves the status `Open`. Check that a message arriving before the connection opens still sets `Connecting`. Check that `onClosed` nulls the socket and sets `Canceled`.